The start command launches the app from its launcher activity and follows the activities it starts. On a first start the app shows a consent screen and starts nothing further until it is answered, so the command stops there and the drawer screens are never reached. I want the command to answer that screen the way a user would, yes by default, with a way to choose no or to leave it unanswered.

Today the loop builds each activity from the intent, sets it up, idles the main looper for two seconds, and then takes the activity's next started activity. It breaks when there is none. GDPRActivity on a first start shows its text and its yes and no views and waits, so the next started activity is null and the loop ends on the consent screen. Any requested start.screen then cannot be opened, because MainActivity never runs. I want to click the answer the way a user does rather than write the stored preference or build the MainActivity intent by hand. That exercises the real path: the choice is stored, the activity finishes, and it passes result_gdpr and any original extras on to MainActivity, which now starts ads with that consent.

I'll read a start.consent property with "yes" as the default. "no" clicks R.id.tv_no, any other value except "none" clicks R.id.tv_yes, and "none" leaves the screen up so it can be inspected. I'll only act when no activity was started and the current activity is a GDPRActivity. A second start already forwards the stored choice on its own and must not be touched. The findViewById result is null-safe, and after the click I take the next started activity again, falling back to the existing break. I'll print which answer was given and update the doc comment. The behaviour itself is covered by the consent test alongside this change, not by this command.